The backend base URLs in ApiUrlProviderImpl (main API, O2 login API, static content) are hardcoded. Tests or local runs cannot point the app at a stub server without editing source. Each URL should be overridable at runtime, with today's addresses kept as the default.

Right now ApiUrlProviderImpl returns fixed strings from the getters of apiUrl, o2LoginApiUrl and staticContentApiUrl. Anything built on these, such as Retrofit clients and the stream URL helper below them, always talks to the real hosts. The same need appears elsewhere: the online check in OnlineRepository and the local gateway addresses in NetworkConfig also need redirecting. I want one consistent mechanism, so I'll read JVM system properties with the current values as fallbacks. This means no DI rewiring and no build flavors. Tests can set a property before the code runs.

The properties are read on every get, not cached, so a test can change them between cases. Callers that capture the value once, probably the Retrofit builders, will still keep the old value. That needs a look. The default trailing slash on the login URL must stay, and an overriding value needs one too. A test should check that each getter returns the default when the property is unset and the override when it is set.